Every place that looks up a file-type icon still casts the result of getFileIconMap().get(...) to int[]. This happens in DownUploadListItem, FileItem and ContentListItem. The casts are noise, and they hide the map's value type from the compiler, so a bad entry would only fail at runtime. The lookups should read the icon/background pair directly as int[] and keep their current behaviour.

Today each branch in DownUploadListItem that resolves the icon does two things. It checks that getFileIconMap().get(key) is non-null, then fetches the value again and casts it to int[]. It reads index 0 as the icon and index 1 as fileTypeBackground. The cast is only needed if the map is exposed as a raw or Object-valued map. The fix is to give the accessor a properly typed return, probably a map from String to int[], in the icon data set class, whose declaration still needs a look. Then every caller can drop the cast. I am doing that rather than keeping the casts behind a helper, because the type then documents the pair layout and lets the compiler check the entries.

Both FileItem classes and ContentListItem repeat the same cast pattern, so they change together, and so must anything else that calls getFileIconMap. Nothing else moves: the order of lookups stays the same, and so do the lowercasing, the three-letter and four-letter suffix fallbacks and the null checks. A test should confirm that names like "a.jpeg" and "a.docx" still resolve to the same icon and background, and that an unknown extension still falls through to the default.